The preview pager's image loading refers to Glide's options, cache key and listener types by short, unclear names that are not Glide's public API, so the screen does not build. Rotated preview pages should load through Glide's documented request types, with each rotation angle cached separately.

Today, when a page is instantiated, the adapter builds a `RotateTransformation` for the page's angle. It then creates an options object through two calls both named `a`. One takes the transformation; the other takes it cast to `g_2`. Judging by their use, the first applies the rotation and the second uses it as the request signature. The `requestListener` field is typed `d_2`. None of these names matches Glide's public API, so the adapter cannot compile against the library.

I'll map each use to its documented meaning: `RequestOptions().transform(transformation)`, then `.signature((Key) transformation)`, and type the field as `RequestListener`. The signature call matters. `RotateTransformation` builds its key from the tag plus the angle, so without it pages at different angles would probably share a cache entry.

Other code must move in step. `RotateTransformation` needs to extend `BitmapTransformation` and override `transform` and `updateDiskCacheKey`. `PreviewImageListener` needs `onLoadFailed` and `onResourceReady`, both returning false so Glide keeps its default error and display handling. The save-picture adapter needs the same options mapping.

A test should pin down three things. A page at 90 degrees loads rotated. Angles that are multiples of 360 show the input unchanged. Two angles produce distinct cache keys.